Every time a mention-mode content adapter is created, a brand-new Picasso instance is built, each with its own dispatcher, bitmap cache and request setup. Screens that recreate these adapters pile up duplicate image loaders and caches. Mention avatars should instead load through one reused loader that is still backed by the app's own HTTP client.

The secondary constructor that takes only a MentionClickListener calls getPicasso() in the companion object. That function resolves AppContext.instance, takes its applicationContext, assembles a dispatcher, a bitmap cache, a request transformer and a cache wrapper, then hands them to c0_2, an unclearly named factory. It does this on every call, so each adapter gets its own loader and its own memory cache. None of them shares cached bitmaps, and each probably keeps its own dispatcher resources.

I'll keep a nullable sharedPicasso in the companion. getPicasso() returns it early when it is set, otherwise builds the instance as before and stores it through .also. I'm marking the function @Synchronized so two adapters built at once on different threads can't both build one. Because only the applicationContext is used, holding the instance for the whole process shouldn't pin an Activity. If AppContext.instance is null, the throw still happens and nothing gets cached, so a later call can retry. The doc comment on the constructor needs a small rewording. A test should check that two adapters made with the callback constructor end up with the same Picasso instance.